Several test suites share a "wait until this value looks right" helper, and it currently lives in the billing test package. The staff, sales and checkout tests all reach into billing to get it, although the sign-in helper they also use already lives in the books test package. Its name, `await`, also reads like the coroutine call of the same name, which makes the tests harder to follow. I want every suite to use one shared wait helper from one common place, with a name that cannot be mistaken for coroutine waiting. The tests themselves should check exactly what they check today.

Right now CheckoutRulesTest calls `await` with no import, so the helper probably sits in the same billing package as that test. The staff, sales-jobs and checkout-jobs suites use it too, either by importing `com.galdavio.pos.ui.billing.await` or, for CheckoutJobsTest, by calling it unqualified, which suggests that test is in billing as well. Every call has the same shape: a supplier lambda that reads state, then a predicate. The call returns the value that met the predicate, and callers use that value directly. For example they call `.invoiceNumber` after `!!`, read `.size` on the tabs list, read `activeTab!!.items` on the state, and take `.single { ... }` on the invoice list.

The trouble is where the helper lives and what it is called. Waiting for asynchronous view-model state is not a billing concern, yet the staff tests import from billing only to get it. Meanwhile SalesJobsTest and CheckoutJobsTest already import `signedIn` from `com.galdavio.pos.ui.books`, so books already acts as the shared test-support spot. The name `await` is also a poor choice when the code under test is full of coroutines and `runBlocking`. A reader can easily take `await({ state }) { ... }` for a suspending call.

My plan is to use one helper, `settle`, that sits next to `signedIn` in the books package, and to switch every caller to it. In this file that means importing `com.galdavio.pos.ui.books.settle` and renaming each call: in setUp, in the `settled()` helper, and in each test body. I am not changing any supplier or predicate. I considered leaving `await` in billing and only renaming it, but the staff suites would still depend on the billing package. I also considered a typealias or a wrapper that forwards to the old name, but that keeps two names for one thing, and that is the confusion I want to remove.

`settle` has to behave exactly like the old helper at every call site. It must be generic over the supplied type and return that value unchanged, including nullable types. `settle({ state.lastCompletedInvoice }) { it != null }!!` depends on that, and so does `settle({ state.statutory }) { it != null }!!.left`. It must accept a predicate that destructures a `Pair`, as in the shift-and-products check in CheckoutJobsTest. It must work when the supplier reads a captured local `var`, as with `closed` in the payroll test. It should also keep driving whatever the old helper drove between polls, probably the Robolectric main looper, since several of these tests depend on view-model coroutines moving forward. When the predicate never holds, it should still fail with a timeout and not hang.

Other work is needed too. The old `await` definition in billing needs a look so I can remove it once nothing calls it. I need to search the whole test tree for any remaining callers, since more files than these probably use it. SalesJobsTest and StaffJobsTest drop their billing `await` import in favour of the books one. CheckoutJobsTest gains the books import. If `settle` is new, it goes in the books test-support file that holds `signedIn`.

There is no behaviour change to test, so the existing suites serve as the check. The business-rules test, the credit and price override tests with the manager PIN, and the offline-error test should all pass unchanged, along with the staff and sales suites. It would also help to build the tests and confirm that no reference to `await` from billing is left. A small failing case is worth adding as well: a predicate that never becomes true should make `settle` report a timeout rather than hang the run.